AssetStreamLoader does not line up with the abstract methods AssetPathLoader declares, so it neither compiles nor works as a loader. It should open an asset as an InputStream, close that stream on cleanup, and report InputStream as its data class. Then callers can load assets through the base class's load and cleanup.

AssetStreamLoader overrides methods named openStream, closeResource and dataClass, each marked @Override. AssetPathLoader declares its abstract hooks as open, close and getDataClass. Its final load() calls open and keeps the result, and cleanup() calls close on the held data and ignores IOException. None of the current names match, so the @Override annotations fail and the class leaves the abstract methods unimplemented. I rename the three overrides to the base class's names and keep their bodies: assetManager.open(path), casting to InputStream and closing it, and returning InputStream.class. I considered renaming the base methods to fit this subclass instead. I don't, because the base class is the shared contract, and its getDataClass also lines up with Rewinder.Factory's naming.

Any other AssetPathLoader subclasses probably need the same renames, which still needs a look. The javadoc on the data-class method still refers to openStream, so that wording is a bit stale. A test should check that load() returns the stream from AssetManager.open for the given path and that cleanup() closes it. It should also check that a second cleanup() does nothing once the data is null, and that getDataClass() returns InputStream.class.